The "press back again to exit" behaviour only works the first time. Once the user presses back and waits past the 2-second window, later back presses show no toast and never send the app to the background. Every back-press sequence should behave like the first one.

The comment says each back press adds 1 to a running total and a debounced signal, sent after 2 s with no further press, adds 2. The `scan` sums everything, and the filter lets only totals of 1 or 2 through. After one press and a timeout, the total becomes 3. From then on it only grows, so the subscriber never sees 1 or 2 again. The 2 s timeout is meant to end the sequence, but it pushes the total past the valid range instead.

I'll keep the merge/debounce setup and change the `scan` step so that a debounce value of 2 resets the total to 0. The 0 is filtered out, and the next press starts again at 1. A quick second press still reaches 2 before any debounce fires, so the exit path is unchanged. I'll also fix the comment to say the timeout resets the total. A test should check that a single press, a wait past 2 s, and another press show the toast again, and that two quick presses still move the task to the back.